After a phone-number login from the Mine tab, the login test only confirms that the user counts as logged in. It should also confirm that the app holds a non-empty session id. A login that sets the flag but never records a session then fails the test instead of passing.

LogInTest's phone-login case starts the app and logs in with "13800001234". It then asserts UserManager.getInstance().isLoggedIn() before checking the masked name "138****1234" and the "ID：" user-info text. That assertion only covers the flag. The session that later backend calls rely on is left unchecked, so a broken session hand-off during login would go unnoticed. I'll fold a check into the same assertTrue: isLoggedIn() and UserManager.sessionId not empty. Keeping it in that one assertion keeps the test's layout intact.

sessionId is read as a static field on UserManager, not through the instance. I still need to confirm the login path actually fills it and that it starts out empty rather than null, or isEmpty() would throw instead of failing cleanly. The other files that change probably make login store the session. I'm also moving the backend.AccountCommands import up with the other imports in sorted order. The test should pin down that a completed phone login leaves a non-empty session id.